Fragments still hand back their presenter as a bare BasePresenter, so callers have to cast it to the concrete presenter type. The Wi-Fi attendance fragment should expose a properly typed HomePresenter, in line with the other fragments now being moved to a generic BaseFragment.

Right now AttendanceWifiFragment extends the non-generic BaseFragment, and its createPresenter() returns BasePresenter even though it always builds a HomePresenter from this fragment and PrefsManager.getInstance(context!!). BaseFragment is becoming generic over its presenter type across the fragments, for example AttendanceHomeFragment with CheckInPresenter and ChangePasswordFragment with ChangePasswordPresenter. Once that happens, this class no longer compiles against the old signature. The fix is to declare BaseFragment<HomePresenter> and narrow the return type of createPresenter() to HomePresenter.

I could follow the approach used in AttendApproveRejectFragment and PayRollFragment and write BaseFragment<BasePresenter<*>>. That would keep the weak typing and leave any casts in place, so I prefer the concrete type here. The construction itself stays the same, and context!! still throws if the fragment is detached. HomePresenter probably has to extend the now-generic BasePresenter, and I should check that. A compile-level check that the presenter is typed as HomePresenter without a cast is the main thing to pin down.